The parental-rating PIN check in the event info screen reads the stored PIN through a helper imported from an unrelated Google ads package (zzu). The app should read it from its own preferences code, so that the PIN lookup depends on nothing outside the app.

Today onEnterInputPinDialog in EventInfoFragment calls zzu.getParentalRatingPin with the view's context. If the stored PIN is non-null and equals the entered value, it looks up the "input_pin_dialog" fragment and acts on it. The unclear zzu class under com.google.android.gms.ads.internal.util is a poor home for an app setting. The same call also appears in BuyRentDialog and in the cell view holders. I'm moving all of them to a single app-owned PreferencesHelper in the data package, which reads the PIN from the "preferences" file. I'm not inlining SharedPreferences calls at each site, because that would copy the key and the default across several files.

The new getter falls back to ClientConfigSettings' defaultParentalRatingPin. The existing null check stays so a null value never matches. I still need to confirm that the old helper used the same key and file, so stored PINs carry over. A test should cover three cases: a correct PIN accepts, a wrong one is rejected, and when no PIN is stored the configured default is returned.